The enemy-mode test suite leans on helpers that live inside the duel test class. To press-and-hold a picture and to decide which hand beats which, the enemy tests reach into that other test class. That couples two unrelated test classes. Move those shared helpers to a neutral place both suites can use. The enemy test's helper for rigging the computer's picks also has a vague name. Finally, the lives test should check that a defeated opponent is actually taken out of the pool of remaining enemies, not only that the life counter drops.

Right now EnemyTest calls DuelTest.hold to press the player's picture until choice1 drops below TotalSize and then release it. It calls DuelTest.beats to decide which hand wins. HandTest also statically imports beats from DuelTest. Neither helper has anything to do with duels. beats just scans Hand.getArrayLose for the other hand, and hold is touch down, waitFor, touch up. The shared Play helper already owns touch, waitFor and idleFor, so it is the natural home for both. Keeping them in DuelTest would leave every suite depending on another test class. I move both helpers into Play as statics, update DuelTest, EnemyTest and HandTest to call Play.hold and Play.beats, and drop the BooleanSupplier import from DuelTest.

In EnemyTest, the helper called fix fills variations1 with the given hand and variations2 with enemy.Enemy. The name says nothing about that, so I rename it setPicks. Its behaviour stays the same, and both call sites change with it.

The lives test picks, for each life, the hand that beats the current opponent. It plays a round and asserts that life_count2 goes down by one. It never checks what happens to the beaten opponent. I add a check that after a losing life, enemy.enemies no longer contains that opponent. I guard the check with lives > 1, because on the last life the level advances and the pool is probably rebuilt, so the old opponent may legitimately reappear there. I capture opponent before the round, since enemy.Enemy probably changes afterwards. The check is written with Arrays.stream and anyMatch under assertFalse, which needs the assertFalse import. In HandTest I also swap assertTrue(!beats(...)) for assertFalse, which reads more plainly.